When a grid-size or position update arrives with a row or column beyond the board, the board's stored selection is still overwritten with those out-of-range indices. The selection should only ever point at a real cell, so later code reading it never sees a position past the board.

Right now, once row and column are both positive, the job writes them straight into board.selectedRow and board.selectedColumn on boardViewModel.sudokuMatrix. Only after that does it call SudokuBoard.isInBounds(row - 1, column - 1). An event past the edge of the board therefore leaves a selection that names no cell, even though the focus logic inside the check correctly skips it. Anything else that reads selectedRow or selectedColumn probably assumes they are valid and would index past the board.

The simplest fix is to move the two assignments inside the existing bounds-check branch. An out-of-range event then leaves the previous selection as it is. I would rather do that than clamp the values, since clamping would quietly select a cell the user never picked. Rows and columns of zero or less already skip everything, and that stays the same. A test should send an out-of-range row or column and check that the selection is unchanged. It should also send an in-range position and check that it is stored and focused as before.